A user who downloads one chapter of a book, then reopens that book from the downloads list and downloads another chapter, should end up with both chapter files on disk and no crash. Right now this path is not reliable and nothing tests it.

In both download paths of PlayerActivity, the code records the book for the downloads list by passing the live `post` straight to `postRepository.insertPosts(post, 3)`. It does this only when `checkDownloadPosts(post.pID)` is empty, and then sets `post.status = 3`. The object handed to the repository is probably not in the form the stored record expects. A book reopened from the downloads list goes through that stored form again, so that path is probably where it breaks. I will pass `convertPost(post)` in both places, so the record is built the same way the rest of the code builds stored posts. I will not patch the reopened screen on its own. A crash here may happen on a background thread, so a test that only checks files can miss it.

The test plays THREE_CHAPTERS and downloads chapter 2. It waits until the download server stops and only `109_2.mp3` exists. Then it opens the downloads list (status 3), taps the first row, and downloads chapter 3 from the next screen. It expects `109_2.mp3` and `109_3.mp3`, and it collects uncaught exceptions through the default handler, asserting there are none. The `finally` block resets that handler. For this, `savedListShows` has to return the FavoriteActivity it starts.